The bridge that answers Flutter's user-agreement calls hardcodes the privacy-agreement preference key as a string in two places. If the app's own definition of that key changes, for example when it is bumped to ask users again, the bridge would silently read and write a stale key. The check and the set should always use the app's single definition. Also fix the misspelled "messager" local.

In attach, the handler for the check-user-agree call reads the boolean "key_private_agreed_5" from SharedPrefs, defaulting to false, and the set-user-agree handler writes true under the same literal, then commits synchronously so the flag is stored before initUmeng runs and before true returns. The comment already warns that both keys must match. A duplicated literal is fragile: nothing ties it to the application's own notion of the key. MyApplication probably already exposes KEY_PRIVATE_AGREED, which I should confirm holds the same value so existing users' stored agreement is still found. Pointing both branches at that constant keeps reader and writer in step with whatever else in the app checks agreement.

I keep the synchronous commit and the false default as they are; only the key source changes. The rename of messager to messenger is cosmetic and touches only the local's declaration and its use in the MethodChannel construction. A test should confirm that after set-user-agree, check-user-agree returns true, and that a value stored under MyApplication.KEY_PRIVATE_AGREED by other app code is reported back as agreed.